In SavedCardActivity, the WebView's layer type is set with a bare number 2. A comment beside it explains that 2 means the hardware layer. That is hard to read and easy to get wrong. The call should state its intent directly, and it should still select the hardware layer.

When the card page is set up, webView.setLayerType is called with the literal 2 and null. The comment above it has to translate that number as "the hardware layer". Nothing is broken at runtime. The problem is readability: a reader has to trust the comment, and someone editing nearby could change the number without noticing what it stands for. The platform already provides View.LAYER_TYPE_HARDWARE for this. I'll pass that constant so the code documents itself, and then drop the clause of the comment that explains the number. The rest of the comment, about JavaScript, DOM storage and the hidden zoom buttons, stays.

I'm not adding my own constant or a helper, because the framework name is the clearest choice. The View import in the file still needs a check. Behavior should not change, since the constant should be the same value. A test would only need to confirm that the WebView ends up with the hardware layer type.